When exporting the individual results details to a file, a failure partway through writing the export leaves the output file open. The writer should always be closed, whether the export succeeds or fails. Users still get the existing error dialog and a logged error.

Right now the export handler in IndividualResultsDetailDialog opens a FileWriter on the chosen file, builds a DetailsFileExporter from the content and label providers, and calls parseToStream. It then calls out.close() only after all of that. If parseToStream or the exporter constructor throws an IOException, control jumps straight to the catch block. The user sees the ExportFailed dialog and the error is logged, but the writer is never closed. The file handle leaks, and the partially written file may stay locked until garbage collection.

I'll wrap the exporter work in a try/finally that closes the writer, nested inside the existing try/catch. An exception from close() then still goes to the same catch and produces the same message. I'm not switching to try-with-resources because it depends on the Java language level this project targets, which still needs checking. The nested finally works either way. If the FileWriter constructor itself fails, nothing has been opened and there is nothing to close. That case stays outside the inner try. A test should make parseToStream throw and check that the writer still gets closed.